The asset-providing module refers to its library types and calls through short, unclear names: the asset manager appears as `e`, texture atlases as `n`, and the lookup as `a`. No one reading the code can tell what each region provider hands out or which manager method it uses. Other classes in the project are moving to the real libGDX names, and this module has to match so the whole thing compiles against one vocabulary. It should read in terms of `AssetManager` and `TextureAtlas`, and its behaviour must not change.

Today the module imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.graphics.g2d.n`. `createAssetManager` builds a fresh `e` on every call and caches nothing. Nine static providers, `loadRegionB`, `G`, `H`, `C`, `D`, `J`, `F`, `E` and `I`, each take the manager they are given and call `a(Assets.REGION_x, n.class)` with their own key. What these do is sound. The trouble is only that the names hide it: `e`, `n` and `a` say nothing, and a reader has to guess that this is an asset manager fetching already-loaded texture atlases.

The files that use this module are being moved to the real names at the same time. `CloudBackdrop` now holds an `AssetManager` and a `TextureAtlas` and calls `get` and `findRegion`. `AssetLoader` already uses `AssetManager` and `TextureAtlas`. The component interface returns `TextureAtlas` from its font getters. If this module kept returning `n` and taking `e`, its signatures would no longer line up with the fields and getters being wired from it. So I am replacing the imports with `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.TextureAtlas`, changing each return and parameter type, and using `get` where `a` was. I could add a shared helper to collapse the nine near-identical methods, or a cached manager. I am not doing either: the providers are probably referenced one by one from the component wiring, and the "new instance on every call" behaviour should stay exactly as it is.

Each method must keep its own `Assets.REGION_x` key. A slip while retyping nine similar lines, such as pairing `loadRegionE` with `REGION_F`, would still compile but hand out the wrong atlas. Fetching an atlas this way probably assumes it has already been loaded by the loader. That assumption is unchanged, but it is still worth a look at the call order. The doc comments still speak of `e` and `n.class`. After the rename they will read oddly and need a follow-up look.

Anything else in the project that still names `e` or `n` when calling these providers has to move to the new types, or the build breaks. A test should check that `createAssetManager` returns a distinct `AssetManager` on each call. It should also check that each `loadRegionX`, given a manager with the matching atlas loaded, returns that `TextureAtlas` for exactly its own key.